Changing the selected spec of a product already in the vendor cart should follow exactly the same rules as adding that product. Right now the spec-change path has its own copy of the add rules, so the two can drift apart. The cart should stay consistent whichever way an item gets there.

Today `updateVendorProductSelectedSpecIndexFromCart` sets the new spec index on the product's cart item. It then reads the stored items into a linked list, using its own `Gson` built before the spec index was set. If an equal item is found, it adds the changed item's quantity to it; otherwise it puts the item at the front. Finally it writes the JSON back and commits the editor. Its own comment says this mirrors adding. That means any change to `addVendorProductToCart` has to be copied here by hand, or the two paths start to behave differently.

I'll keep setting the spec index on the cart item and then call `addVendorProductToCart(productInfo)`, so there is one place for the merge-or-prepend rule. Before doing that, I still need to check that `addVendorProductToCart` takes the cart item from `productInfo.getCartItem()`, so the updated spec is what gets matched. I also need to check that it does nothing extra on add, such as resetting the quantity, that would be wrong for a spec change. A test should cover three things: switching to a spec already in the cart increases that entry's quantity, switching to a new spec places the item first, and the other items keep their order.